After a Google account is unbound, the leftover guest account should appear in the passport login history under a readable guest name. Today the "TU" prefix is only partly replaced, so the name is garbled. The login test should also check this history entry.

In the unbind path, MtCore saves the guest account with the nickname's "TU" replaced by "yk_". The login fragment then turns "yk_" into "Guest_", and turns "TU" into "User_" or "Guest_" depending on whether third-party bind info exists. Because only "TU" is matched and not "TU_", the underscore after the prefix survives. A nickname like TU_x comes out with a doubled underscore, and a stray "TU" elsewhere in the name is also rewritten. I match "TU_" in both MtCore and MTPLoginFragment so that the underscore is replaced along with the prefix. I prefer this to trimming the result afterwards.

In the PassportLoginTest Google-login scenario, I capture the expected name as the nickname with "TU_" replaced by "Guest_". Then I call googleUnBind("g-1") and wait for "onBind 8 1". After logging out and back into the passport login screen, I open iv_dropdown and assert that the first child of lin_history shows that guest name. That pins the full save-then-display path.